In the internal tools, the template debugger lists the layout templates, and tapping one shows its JSON. When that screen is made again, as on a rotation, the shown template should stay on screen with the same content, such as the "2up" template's text. It should not come back empty, vanish or crash. Today that case is not covered, so the template view can quietly break on rotation.

The test in InternalToolsTest opens settings page 4, clicks "pref_key_debug_layout" and builds the started DebugLayoutActivity with setup(). It then takes the ListView as the first child of android.R.id.content, taps position 1 and idles the main looper. Finally it checks that the first fragment in the support fragment manager has a TextView whose text contains "\"name\": \"2up\"". That only proves the template shows once. The likely weak spot is recreation. If the detail fragment gets its text in a way the framework does not restore, such as a constructor argument or a plain field, a rebuilt activity would bring back a fragment with no text. If the activity adds its own fragment again on create, getFragments().get(0) may not be the detail. The fix in DebugLayoutActivity, and perhaps in the fragment, still needs a look.

For the test, I keep the ActivityController instead of the built activity. After recreate() the old instance is destroyed, and only controller.get() returns the live one. I loop twice. Each pass fetches the fragment from the current activity, asserts the "2up" text and then recreates. So the text is checked before and after one recreation, and the final recreate at least has to run without error. Looking up the fragment inside the loop matters, because a reference kept from before the recreate would point at the old, destroyed fragment.